The sign-in screen no longer builds. The shared UI library's base activity, fragment base class and callback names have been renamed, the networking listener callbacks have new names, and the app's response classes were renamed as well. The other screens are being moved across to the new names, but the sign-in activity still extends the old drawer base class and implements the old method names, so the project cannot compile. The sign-in activity needs to use the current library and data types while keeping its behaviour exactly as it is now.

Right now the sign-in activity extends BaseDrawerActivity and imports AbstractFragment from com.jalvador.core.app. It asks which fragment is on screen through getVisibleFragment() in many places: the back button, createFragment, the broadcast handler that pops the stack when a ConnectingFragment is showing, the server dialog that forwards a chosen server to ServersFragment2, save(), the offline refresh runnable, addServer() and onWindowFocusChanged. It overrides onInitialize, onMenuCreated and onMenuItemClicked from the base class. It receives network results through onRequestCompleted and onRequestFailed. Responses are cast to com.jalvador.hawes.data.ApiResponse, and the payload is read as ResponsePayload.

Those names are gone. OfflineActivity is moving to NavigationActivity from com.jalvador.lib.ui and to AbstractFragment from com.jalvador.core.fragments. The fragment accessor is now getCurrentFragment(). The lifecycle hook is initViews(Bundle), and the listener callbacks are onResult and onError. The response wrapper in com.jalvador.hawes.data is now HawesResponseHandler, and the payload class under data.objects is now called ApiResponse. This activity has to follow the same mapping: prepareOptionsMenu for the menu hook and onMenuSelected for menu clicks. I'll check both against the base class in the library, because the other screens don't confirm them.

The one place that needs thought is this activity's own public getCurrentFragment(). It currently wraps getVisibleFragment(). Once the base class provides a method with the same name, this method becomes an override. If I only rename the call inside it, it calls itself forever and throws a StackOverflowError the first time anything asks for the current fragment. I could delete the wrapper, but it is public and other classes probably call it on SignInActivity, so I'll keep it and have it return super.getCurrentFragment(). Every this.getCurrentFragment() call in the class then goes through the override to the base implementation, which is what the old getVisibleFragment() did.

There is also a naming trap in the responses. The simple name ApiResponse now refers to the payload type in data.objects. The handler is referenced by its fully qualified name in onResult, so I'll write that as com.jalvador.hawes.data.HawesResponseHandler. The imported ApiResponse then means only the payload. rsp.getPayload() in cases 1 and 2 returns that type, and the code keeps reading data.items and apiRsp.items as before. hasError(), the switch on requestType, and the requestType != 2 check in onError all stay the same.

Beyond this file, other callers of the old names need checking. Fragments or helpers that call getVisibleFragment() on this activity, or that cast responses to the old classes, will probably break in the same way. I'll grep for the removed identifiers across the project. The existing @Override annotations will make the compiler point out any method name I get wrong.

For tests, compiling proves most of this. Behaviour still needs pinning down. Calling getCurrentFragment() on the activity must return the visible fragment without recursing. The back button and save() must still route to the right fragment. A delegated intent received while ConnectingFragment is shown must still pop the stack. A type-1 or type-2 result with items must still be parsed through onResult. A failed request of any type other than 2 must still reach the existing error path in onError. Selecting a server in the dialog while ServersFragment2 is visible should still call selectServer.